In ClassifyMoreListener, the handler that puts the title bar into multi-select mode sets view visibility with bare integers (8 and 0). Readers cannot tell at a glance which views are hidden and which are shown. It should say plainly what it means, as the other screens in the app are being made to, and the behaviour must not change.

When the user enters multi-select mode, this listener sets the title bar background to white. It hides ivAdd, ivBack and tvTitle and shows tvDelete, tvCancel and tvSelectCount, passing the raw values 8 and 0 to setVisibility. After that it calls ClassifyMoreActivity.enterLongMode and sets editable on the classify book adapter. The literals are View.GONE and View.VISIBLE, so I am swapping in the named constants. Each value keeps the same number, so nothing visible changes. The order of the calls also stays as it is, because selection state has to be started before the adapter redraws. BookListObserver and NoteListListener are getting the same treatment.

The file needs an import for android.view.View. It may already have one if the listener interface uses View, and I still need to check that. If it is missing, I add it next to the Color import. No new test is required. Any existing UI check on which views show in select mode should pass unchanged.